The V9-to-V10 config migration no longer builds against the current model classes. Several generated config types have been renamed to descriptive or version-suffixed names. Some builders now expose `set`-prefixed setters, and the access-timeouts builder type has a new name. The migration still refers to the old names and the old setter style. It needs to compile against the current model and keep behaving exactly as before: every V9 section carried into V10 unchanged, and auth rebuilt with migrated timeouts, roles and anonymous permissions. Without this, upgrades through V10 break.

Today `MigrationToV10.migrate` takes an `EnterpriseConfig_9` and builds an `EnterpriseConfig_10` through `ImmutableValue.create`. It copies system password, help contact, daily maintenance time, backups, email, build cache, build scans, legacy object storage, network and advanced straight across. Auth is the one section that is rebuilt. `migrateAuth` turns an `Auth_8` into an `Auth_9`. It passes external, scim and projects through unchanged and runs timeouts, roles and anonymous permissions through helper methods. `migrateAccessTimeouts` compares against the V9 defaults from `ImmutableAccessTimeouts2.defaultInstance()`. It leaves a value unset when it matches the old default, so the new default applies. It casts the builder from `ImmutableValue.newBuilderInstance(AccessTimeouts.class)` to the concrete immutable builder type.

The model has moved underneath this code. `Auth_8` is now `AuthWithProjectsAndIdp`, `Auth_9` is now `Auth9`, and `EnterpriseConfig_10` is now `EnterpriseConfigV10`. The `Auth9` and `EnterpriseConfigV10` builders use `set`-prefixed setters. The nested builder on `ImmutableAccessTimeouts` is now `AccessTimeoutsBuilder` rather than `Builder`. Nothing about the migration logic needs to change; it simply no longer resolves against the renamed types and methods.

The fix is mechanical. I update the imports and signatures, switch every builder call on `EnterpriseConfigV10` and `Auth9` to the `set` form, and change the cast type in `migrateAccessTimeouts`. I won't replace the cast with some generic builder path. The rest of the method relies on the concrete builder's API, and keeping the cast preserves that.

The renaming is not uniform, so each call has to follow its own type. `EnterpriseConfig_9`, `AccessTimeouts_1` and `ImmutableAccessTimeouts2` keep their names. In the V8-to-V9 migration, the `EnterpriseConfig_9` builder takes `set` setters while the `AuthWithProjectsAndIdp` builder still uses the bare names. On the `Auth9` builder, the setter for the anonymous permissions is `setPermissions`. That is worth a second look against the model, because the `Auth9` getter read in the V13-to-V14 migration is `getAnonymousPermissions` and `AuthWithRole4` uses `setAnonymousPermissions`. I need to be sure `setPermissions` really writes the anonymous-permissions field and not something else. The getters on the source types (`getExternal`, `getTimeouts`, `getRoles`, `getScim`, `getProjects`, `getAnonymousPermissions`) appear unchanged, so the reading side stays as it is.

Other code has to move at the same time. The V8-to-V9 migration produces `AuthWithProjectsAndIdp`, and the V10-to-V11 migration consumes `EnterpriseConfigV10`, so both must line up with the new names. The remaining migrations, the `migrateRoles` and `migratePermissions` helpers here, and any callers that chain migrations or name these types probably need the same treatment. A project-wide search for the old identifiers is the way to confirm nothing is left behind.

A test should pin down that behaviour survives the rename. It should take a V9 config with every section populated and check that each pass-through section comes out equal in V10. It should check that external, scim and projects survive in auth, and that anonymous permissions land in the right field of `Auth9`; that guards the `setPermissions` question directly. For timeouts, it should cover values equal to the old V9 defaults, which must drop to the new defaults (the comment gives 5760 idle minutes becoming 60). It should also cover non-default values, which must be kept. Running the V8-through-V11 chain end to end would also catch any mismatch between adjacent migrations.